TouchPointer exposes its state through a set of Java-style getter functions (getDownX, getPhase, getEventTime and so on) that sit next to private backing fields. Kotlin callers have to write method calls where property reads would be natural, and the class is inconsistent because x and y are already read-only properties. The wanted outcome is idiomatic read-only property access for this state, with no change in behaviour.

Right now TouchPointer keeps toolType, pointerId, phase, downX, downY, downTime, eventTime, prevX, prevY and prevTime as private vars. Each one has a hand-written getter further down. x and y are already public properties with private set, so the class uses two styles. I want the read-only property style everywhere: make those fields public with a private setter and delete the getter functions. Writes stay inside the class, so reset and the update logic still own all mutation. downMajor, downMinor, major, minor and sampleCount have no getters today, so they stay private.

Keeping the getters and only changing visibility is not an option. On the JVM a property named downX already produces a getDownX() method, so an explicit getDownX() alongside it would clash. The getters have to go. Every Kotlin caller then switches from getPhase() to phase and from getEventTime() to eventTime; TouchTracker is one such place, and the other users of these getters still need a look. Any Java callers keep working, because the generated getter names match the old ones. The documented defaults do not change: prevX and prevY start at NaN and prevTime at 0 until the first update. A test should check that the property values match what the old getters returned after a down, an update and a reset, including the NaN values before the first update.